In RecommendVisitActivity, the capacity-filter value read from the cbIsCapacity checkbox is stored in a local called `sh`, both when fetching the shop list and when loading shop markers. The name says nothing about what it holds, so readers have to trace it back to the checkbox to see that it is the 1/0 capacity flag. Give it a meaningful name in both places, with no change in behaviour.

Two places in the activity compute the same value. When the shop list is requested, and again in loadShopMarkers, the code checks whether cbIsCapacity is present and checked, yields 1 if so, and 0 otherwise, including when findViewById returns null. That value goes into mPresenter.fetchShops and mGetVisitMapDrawNormalTask.start. The local is named `sh` in both spots, which is cryptic. I'm renaming it `isCapacity` to match the checkbox id. The same kind of cleanup is happening elsewhere, for example `dp11` becoming `spacerWidth` and `utrp` becoming `extendFields`.

I could pull the duplicated expression into a shared helper. That would be a structural change rather than a naming one, so I'm keeping the two inline computations and changing only the identifier. Each use of the local in its call has to be renamed with it: the second argument to fetchShops, and the third to start. Argument order and the null-view fallback to 0 stay exactly as they are. No behaviour changes, so no new test is needed. A successful build, plus a check that checking and unchecking the box still passes 1 or 0 as before, is enough.